The web-app raw endpoint client and the repository that wraps it are both registered in Koin as `WebAppApi`. Asking for `WebAppApi` is ambiguous, and the repository has no clear way to get the raw client. Callers should always get the repository, and the repository should get the endpoints.

Right now `DefaultWebAppApi` is annotated `@Factory(binds = [WebAppApi::class])`. In `WebAppModuleFactory`, both `DefaultWebAppApi` and `DefaultWebAppRepository` are declared with `bind<WebAppApi>()`. Two definitions claim the same type, so whichever Koin registers last wins. If the repository takes a `WebAppApi` to wrap, it can get itself or the wrong implementation. The root cause is that the raw client and the wrapping repository share one contract type with no way to tell them apart.

I could use a named qualifier. I'd rather give the endpoints their own type: a sub-interface of `WebAppApi` that `DefaultWebAppApi` implements and binds to. The distinction then lives in the type system and not in a string. Because the sub-interface extends `WebAppApi`, the existing overrides such as `info` keep compiling unchanged.

The annotation and the manual module definition both need to bind the new type. `DefaultWebAppRepository` probably has to request it in its constructor, which still needs a look.

A test should check two things. Resolving `WebAppApi` must give `DefaultWebAppRepository`, and resolving the remote type must give `DefaultWebAppApi`. The module graph should also verify cleanly, with no override or cycle.